In the Draw feed ad base class, the callback and listener names don't match what they do. The click and close setters write to fields named for dismiss and start, and the platform hook that fires on ad exposure is named "complete". Rename them so each name matches its event, with no change in behaviour.

Right now DrawFeedAd keeps setClickCallback in a field called dismissCallback and setCloseCallback in one called startCallback. The secondary hooks are named setClickCallback2 and setCloseCallback2. The exposure hook is setCompleteCallback, and the platform classes fire it from their show handler through performComplete. KSDrawFeedMedia does this in its "展示" callback, right before tryMarkStarted. Its listener overrides also forward to setDownloadListener2 and setVideoPlayListener2. None of this is broken, but anyone reading it would think "complete" means the video finished, not that the ad was exposed.

I'm doing a pure rename with no changes to the wiring. In this file the show handler calls performShow, and the overrides forward to replaceDownloadListener and replaceVideoPlayListener. The GM and YLH media classes and MediaDrawFeedActivity need the same renames, and I still need to search for any other callers. The EventReporter dispatch only runs when tryMarkStarted succeeds, and reportAdAction runs on every show callback; both must stay as they are. A test should check that one show callback fires the extra show hook exactly once, and that the show event is dispatched only the first time.